Two navigation helpers no longer match the screens they open. The user-detail and venue-map screens have changed their intent factory parameters, and user details now need a definite user type. The navigator has to keep building valid intents for both, or it stops compiling.

In AppNavigator, toUserDetailsScreen passes userId to UserDetailActivity.getIntent as `id` and forwards a nullable displayUserType unchanged. toVenueMapScreen passes the URL as `mapUrl`. The activity factories now take `personId` and `url`. For user details, the factory probably needs a non-null UserType now. Because these are named arguments, the navigator has to follow the renames.

I'll keep the navigator's public signatures as they are, userId and a nullable displayUserType defaulting to null, so existing callers don't change. When no type is given I'll fall back to UserType.Attendee at this boundary. That seems the sensible default for a person's detail page, though I should check the activity no longer handles null itself. For the venue map, the only change is the argument name. A test should check that the user-details intent carries the person id and resolves a missing type to Attendee, and that the venue map intent carries the URL under the activity's expected key.